The order view model's page-type property is being renamed from `currentPageType` to `pageType` as part of a broader cleanup of that view model's API. This preview map fragment still reads the old name, so it will no longer compile. It needs to follow the new name without any change in behaviour.

The fragment reads `viewModel.currentPageType` in two places. In setup it shows the cancel button only when the page type is DETAIL and hides it for every other type. In the route-result handler, when the type is PREVIEW, it cancels any existing `routeTimer` and starts a new `PreviewCountDownTimer`. Elsewhere the property becomes `pageType`: the click listener sets it to DETAIL, and `ProcessOrderObserver` sets it to PREVIEW. This fragment has to read the same property those callers write.

I am only renaming the two reads. The comparisons, the DETAIL and PREVIEW branches, and the timer restart logic stay exactly the same. Keeping an alias for the old name is not worthwhile, because all callers are being updated together. Other call sites of `currentPageType` that I am not touching here still need a search. A test should confirm that the cancel button is visible only for DETAIL, and that a route result in PREVIEW still leaves exactly one timer running.